The dialog code in the revert (return-shipment) screen is very hard to maintain. Each prompt (the notice tip, the leave confirmation, the unreserved warning, the real-name verification prompt and the booking hint) is built through an unclearly named builder class. Its single-letter calls give no hint of what each one sets. The courier list adapter also takes the Cainiao introduction URL through a setter named as if it were a search keyword. These screens should read like the rest of the app's dialog code and behave exactly as they do today.

Right now each of the five dialog methods in RevertActivity creates a `com.afollestad.materialdialogs.j` and chains calls like `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `.g(...)` and `.h(...)`. The same letter means different things depending on the argument. `.a` takes a title string, a `GravityEnum`, a boolean or a callback. `.b` takes a colour int, the content string or a boolean. `.c` with a string sets the positive text, while `.c()` with no arguments finally shows the dialog. Nobody can safely edit these without working out every overload first. Separately, `courierAdapter.setKeyword` is handed `revertDone.cainiaoIntroductionUrl`, so the name lies about what the adapter receives.

The other activities being touched alongside this one, such as PersonInfoActivity, PayExpressActivity and RevertOfSaleActivity, are moving to the readable MaterialDialog.Builder vocabulary. That means `title`, `titleGravity`, `titleColor`, `content`, `contentColor`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `cancelable`, `autoDismiss`, `callback` and `show`. I want this screen to use the same builder so all dialog code reads one way. I considered wrapping the current chains in a small helper with good names. That would only hide the problem, and it would not match the neighbouring screens, so I'm rewriting the chains directly.

The mapping has to be done by argument type and position, not by letter. Boolean arguments are the risky part. In showLeaveDialog and showCancelDialog the pair `.a(false)` then `.c(false)` becomes `cancelable(false)` plus `autoDismiss(false)`, which matches how `.c(false)` maps in PersonInfoActivity. In showRealNameDialog the pair is `.a(false)` then `.b(false)`, so there it becomes `cancelable(false)` plus `canceledOnTouchOutside(false)`, not autoDismiss. Mixing these up would change behaviour. With autoDismiss off, the dialog stays open after a button press unless the callback dismisses it. For that reason I keep the real-name dialog on the default auto-dismiss and keep autoDismiss off where it was off. I also keep the order of calls, including the spot where `negativeColor` comes before `negativeText` in showRealNameDialog. I'm keeping every literal argument exactly as it is. The empty strings passed to positive/negative text and to `Color.parseColor` deserve a separate look, but changing them is outside this work.

The callbacks RevertLeaveDialogCallback, RevertConfirmDialogCallback, RealNameDialogCallback and RevertDialogCallback stay as they are. They go to `callback(...)`, which is the same method PersonInfoActivity reaches through `getBuilder().callback(...)`. I should still check that these classes really extend `MaterialDialog.ButtonCallback` under that name. I also need to confirm that the leave and confirm callbacks dismiss the dialog themselves, since autoDismiss is off for them.

For the adapter, renaming the call site to `setServiceUrl` means the courier adapter class has to expose that method. Any other callers of the old setter need updating too, and I still need to look for those. The value passed in stays `revertDone.cainiaoIntroductionUrl`. The surrounding logic that clears and refills `couriers` and picks `selectedCourier` through `RevertDoneBean.getDefaultSelectCouriers` is not touched.

A test should confirm that each dialog keeps its current behaviour. The notice dialog shows the white-tips title, centred, with the notice content. The leave and unreserved dialogs cannot be cancelled and do not close on their own when a button is pressed. The real-name dialog cannot be cancelled or closed by touching outside. The hint dialog uses the title and content passed in, with start gravity. A Robolectric-style test that opens each dialog and reads these properties would catch a swapped boolean. A build check would catch any overload mapped to the wrong type.